The first-inning setup code still compares and assigns bare numbers: 201 and 202 for the toss choice, 302 for a started match, 1 for a first inning, and 1 and 2 for batting and bowling stat references. Only scattered comments explain what they mean, and the same numbers are repeated across the history list, worm graph, scoreboard and other screens. Any slip or later renumbering can quietly make the wrong team bat or save a match with the wrong status. I want these values written with their meaning, the same way everywhere, with no change in behaviour.

Right now getBattingTeamId and getBowlingTeamId decide the teams by comparing startInningInfo.optedTo with 201 and 202. If the toss winner is teamOne, choosing 201 makes teamOne bat. If the toss winner is anyone else, choosing 202 makes teamOne bat. In every other case teamTwo bats, and the bowling function returns the opposite team. Later the view model sets inning.inningType to 1 and sets the type of the striker and non-striker PlayerIdAndStatsId entries to 1 and the bowler's to 2. It saves the new match with status 302. The comments next to these numbers are the only record of what they mean.

The trouble is that these literals live in several places. The match history adapter checks 302, 303 and 201. The worm graph and another chart view model compare optedTo with 201 and 202. The scoreboard sets item view types with numbers in the 8193–8208 range. Nothing ties one 201 to another, so a typo compiles without complaint. To fix that, the meaning has to live on the model classes and every caller has to use it. I'll use Match.BAT, Match.BOWL, Match.STARTED and Match.COMPLETED, plus Inning.FIRST and PlayerIdAndStatsId.TYPE_BATTING and TYPE_BOWLING. I'll probably keep them as plain Int constants rather than enums. The values are stored as integers in documents that already exist, and an enum would need conversion code and raise migration questions. Plain constants give readable names and leave the stored data alone.

The edge cases deserve care because the logic must not change at all. The branch comments say that any optedTo value other than BAT or BOWL still falls through to teamTwo batting. I'll keep those comments, only rewording the numbers, so the fallback stays documented. The two functions must still mirror each other exactly. Each constant must equal the literal it replaces: BAT is 201, BOWL is 202, STARTED is 302, COMPLETED is 303, FIRST is 1, TYPE_BATTING is 1 and TYPE_BOWLING is 2. If any of these is off, newly saved data would stop matching old records, and that would hide errors rather than cause crashes.

Several other places have to change at the same time. WormGraphViewModel and the other chart view model need the Match import and the named comparisons. MatchHistoryAdapter needs STARTED and COMPLETED in its result text and resume-button checks, and BAT in the toss-choice branch. ScoreboardViewModel should use the ScoreboardItem view-type constants and the status names in describeResult. I still need to check whether ScoreboardItem already defines those constants and whether other code compares against the literals.

A test should fix the values of the constants so that renumbering one breaks the build's tests. It should also run getBattingTeamId and getBowlingTeamId through each combination of toss winner (teamOne or teamTwo) and optedTo (BAT, BOWL or another value). For each case it should check that the batting team is as described above and that the bowling team is always the other one. It should also check that a newly started match is saved with status STARTED and the inning with type FIRST.